In the assembling task detail screen, three things misbehave. Local (direct) printing ignores the copy count picked in the print-count dialog and always prints a single label, while remote printing honours it. A scan result can crash the screen when the part-check dialog was never created or is closed. A failed network request in one call gives the user no feedback at all. All three should behave sensibly.

On the local print path the code builds the label with tsc and then calls addPrint(1, 1). A comment there admits that printNumSelect goes unused on this path, so the chosen count only reaches remote printing. The fix is to pass printNumSelect as the first argument to addPrint, which matches what remote printing already does. I still need to check where printNumSelect gets set, and that it always holds a sensible value before this path runs. If it can stay at zero or some default before the user picks, the printer could print nothing. A test should confirm that choosing N copies makes the printer get N.

In the part-scan success handler, wareHouseAssembingTaskCheckDialog is read with no check at all. It may be null, or it may be a stale dialog that was already dismissed. I'll guard the match with a null check and isShowing(), so the dialog's addPart() is only called on a live dialog. Otherwise the loop moves on to the next item. Finally, the empty onFailure for the PcResultNormalVO call leaves users in the dark, so it should show a "网络请求失败" toast, using the same showToast helper the screen already uses.